Activities build intents for MainActivity and DoubleScaleMeasureResultActivity through factory methods that have inconsistent names. One caller uses MainActivity.newIntent, another uses MainActivity.getIntent. The call sites should use one agreed name per target so that navigation code stays consistent and still compiles as those companion factories get tidied up.

EightScaleMeasureActivity builds its return intent in goMain with MainActivity.newIntent(context, 0), sets FLAG_ACTIVITY_CLEAR_TOP, and navigates. When a measurement ends, it opens DoubleScaleMeasureResultActivity through createIntent, passing 1 on success and 2 on failure along with model and isFromWspScale. DoubleScaleMeasureResultActivity itself calls MainActivity.getIntent in its cancel handler. So the same target is reached through two different factory names. I'm settling on MainActivity.createIntent and DoubleScaleMeasureResultActivity.getCallIntent, with the declarations in those activities probably renamed to match.

The only change here is which factory is called. The arguments, the CLEAR_TOP flag and the 1/2 status codes stay the same, so behaviour shouldn't change. I still need to search for other callers of newIntent, getIntent and the old createIntent on these classes, because any I miss will fail to compile. A quick check should confirm that finishing a measurement still opens the result screen with the right status, and that goMain clears back to an existing MainActivity.